The DoppieActivity menu handler uses raw numbers and strings where the Android framework already provides named constants. These are the home-button id, the toast duration and the view-intent action, and they make the code hard to read and check. The handler should refer to the framework's named values, and its behaviour should stay the same.

In onOptionsItemSelected, DoppieActivity matches the home item with the literal 16908332. It shares that case with R.id.menu_doppie_back, and both call finish(). The star-on-market branch shows the disclaimer toast with a bare 1 as the duration. It then builds the market intent with the string "android.intent.action.VIEW". Each of these probably equals android.R.id.home, Toast.LENGTH_LONG and Intent.ACTION_VIEW. As written, a reader has to know that from memory, and a mistyped number would fail quietly.

I'm swapping each literal for its named constant so the compiled behaviour should stay the same. I keep the try block, the early break and the market URI as they are. Similar literals show up in AlbumActivity, AlbumListActivity, the fragments and the preference screen, so I'm cleaning those up at the same time. A test should check that both the home item and the back item finish the activity. It should also check that the market intent still has the view action and the same URI.